After submitting profile info during registration, a failed request or a server reply that isn't JSON (such as an HTML gateway error page) leaves the progress dialog spinning forever. Worse, garbled text can crash the callback. The user gets no feedback and is stuck. Any failed or unreadable answer should close the dialog and tell the user the server could not be reached.

Today RegistNextUserInfoCallback.onResult only acts when the string is non-null. It hands that string straight to Gson's fromJson for UserInfoModel. If the string is null, nothing happens and activity.progressDialog stays up. If the body is something like an HTML error page, fromJson throws JsonSyntaxException and nothing catches it inside the callback. Even when parsing yields null, there is no else branch, so the dialog is never hidden.

I'll catch JsonSyntaxException around the parse and treat that case as a null model. Then I'll add else branches for both the null-model and null-string cases. Each one hides progressDialog and shows "连接服务器失败". Folding the parse failure into the null path keeps a single failure branch. I'll leave the existing code/errorMsg handling alone. The sibling callbacks (CompleteUserInfoCallback2, CompleteUserInfoImageCallback, RegistNextLoginCallback) and the no-network paths in RegistNextActivity need the same treatment. A test should feed null and an HTML body to each callback after showing the dialog, then assert the dialog is no longer showing.